ResolutionSeekBarPreference has leftover clutter that makes it harder to read and draws lint warnings. The constructor reads an android "text" attribute into locals that are never used. onCreateDialogView names its inflated view "view2" and casts every findViewById result even though the casts are redundant. The class should read cleanly and behave exactly as it does now, in line with the same tidy-up being done across the app.

In the constructor, after resolving dialogMessage, the code looks up the android "text" attribute as a resource id. It then assigns either the raw string or the resolved string to a local called text, declared separately in each branch, so nothing ever uses it. I'm deleting that whole block. The only runtime effect this lookup could have is getString throwing on a bad id, and nothing relies on that. The dialogMessage handling and the currentValue log line stay as they are.

In onCreateDialogView I'm renaming view2 to view and dropping the (TextView) and (SeekBar) casts. findViewById is generic on the API level this project probably compiles against, and sibling classes are getting the same cleanup, so the return type is inferred from the field types. The rest of the method keeps its behavior. It still sets the message only when dialogMessage is non-null, still registers this as the seek bar listener, and still returns the inflated view. There's no new logic to test. A smoke check that the preference dialog opens, shows its message, and reacts to seeking is enough.